GameManager names the current language's string table and its id as if they were "level" data (levelId, levelInfo, loadLevel). The table actually holds all UI text for the chosen language. The names should say that, so readers stop hunting for level logic that does not exist.

Today GameManager keeps the current table in a static levelInfo and its id in levelId, and loadLevel(id) fills them through Resources.loadLevelInfo and then calls finishLoading. The ids set by the menu (41984–41988) and the strings read by id (339 "Play", 358, 31+index hints) show this is the per-language string table. Resources already describes it as "the string table of one language". The name "level" is simply wrong. I am renaming and not adding a separate language holder, because behaviour is already correct and a second field would only duplicate state.

The rename reaches every reader. GameScreen copies the field into its own strings member. Hud, GameScene and TileBoard read it. BubblePopScene sets the id and reloads. TitleScene loads 41984. Resources' loader and the tests also use it. Nothing should change at runtime. The existing tests pin the details: a missing id still fails with the id in the message, and after picking German or French, strings.get(339) gives "Spielen" or "Jouer".